In the sales journal write servlet, the local variable that holds the selected transaction currency index is named `ftgIndex`. The name says nothing about what it holds, even though it is passed to the rate lookup, written to the `Currency` column, and used to pick currency codes and symbols for the activity log, the notification and the SMS text. Anyone reading or changing this handler has to work out what "ftg" means. Rename it so its role as the currency index is obvious. Behaviour must stay exactly the same: same SQL values, same messages, same rates.

The handler reads the `Currency` request parameter through `AppHelper.getIntValue` into a local int called `ftgIndex`. It then checks that the raw parameter is not empty and throws a `ConnectionException` otherwise. After that, `ftgIndex` feeds several places. `AppHelper.getToGcRate` uses it to compute `ToGCRate`. The journals INSERT writes it, quoted, into the `Currency` column. `settings.getCurrencyCode` uses it in both the activity log line and the notification text. `settings.getCurrencySymbol` uses it for the `[AMOUNT]` placeholder of the SMS fund note. In every one of these it means exactly one thing: the index of the transaction currency.

The problem is only one of readability. "ftg" is unclear and doesn't match the parameter name or the column it is stored in. The nearby comment already calls it "a currency index", so the code and its own comment disagree on vocabulary. I'll rename it to `currencyIndex`. That matches the comment, the `Currency` parameter and the `Currency` column, and reads naturally next to calls like `getCurrencyCode(...)`.

I'm keeping the change strictly to the rename. The code suggests other cleanups that are tempting. One is renaming `ToGCRate`, `Ischeck` or `TKDate` to a consistent style. Another is turning the SQL string concatenation into something else. A third is moving the empty check on `Currency` before the `getIntValue` call, since the value is read before it is validated. Each of these is either a wider rename or a behaviour-adjacent change. Mixing them in would make a pure rename harder to review. The ordering of the read and the check stays as it is. Moving it could change which error or exception surfaces for bad input, and that is not what this task is about.

The variable is never reassigned. I could make it `final`, like its neighbours `Ischeck` and `Remarks`. I'll leave the modifier alone so the change stays a one-token substitution at each use. I need to catch every occurrence in the method. The compiler will complain about any I miss, because the old name will no longer resolve. The one risk is shadowing: if a field or another local named `currencyIndex` already existed in scope, the compiler might not catch a missed or wrong substitution. I should check the method and the class for an existing `currencyIndex` before settling on the name. The request attribute names and the request parameter name "Currency" stay untouched, so nothing outside the method is affected.

Nothing else has to change with it. The name is local, so callers, helpers such as `AppHelper` and the settings object keep their signatures. Database columns and message templates are not touched either.

For testing, the behaviour to pin down is that nothing observable moves. A test that posts a journal with a given `Currency` value should assert three things. The stored `Currency` column equals that index. `ToGCRate` matches what `getToGcRate` returns for it. The log or notification text uses the code from `getCurrencyCode` for that index. A second case should check that a missing `Currency` parameter still produces the "Transaction Currency  not provided" error. If existing tests already cover these, running them unchanged is enough.